When a user taps into a password-locked room, the activity shows a password prompt, but once they type the password there is no way to retry entering the same room with it. The presenter should remember the room the user last tried to enter and enter it again, optionally with the typed password, so locked rooms become reachable.

Today RoomFramePresenter only enters a room through enterRoomFrame, which gets the RoomInfoPreloadModel from the caller. Internally it goes to enterRoomByJson, and nothing keeps that model afterwards. The password prompt in RoomFrameActivity, with PasswordInputView reporting onComplete after four digits, has no room to retry against. I could make the activity pass its own preloadModel back in, and I am widening that property anyway. But the presenter is the place that knows which request actually went out. So I'll store the model in a private lastPreloadModel at the top of enterRoomByJson, since every entry passes through there.

The new entry point, enterRoomCheck(withPwd, pwd), returns quietly if no request has been made yet. Otherwise it writes pwd onto the model only when withPwd is set, then calls enterRoomFrame again. That reuses the normal flow, including the release of the previous room. One side effect: the password is written onto the stored model, so it stays for later retries. The activity still needs to call this from the dialog's completion. A test should check that a retry carries the password and that calling it before any entry does nothing.